SubscriptionLegalViewModel, the view model that shows legal terms for one subscription type, cannot be built by the dependency graph today and has to be constructed by hand. It should become injectable like the other classes being moved to constructor injection, so wiring stays uniform and there is less manual provider code.

Right now SubscriptionLegalViewModel has a plain primary constructor taking UnmaskUrlUseCase, SubscriptionLegalRouter and a TransferSubscriptionType offerType. Dagger cannot create it, so something probably builds it explicitly with a hand-written provider or factory. Marking the constructor with @Inject, and importing javax.inject.Inject, lets the graph build it directly. This matches what I'm doing across the codebase. Keeping explicit @Provides methods would mean maintaining boilerplate that only repeats the constructor.

The tricky part is offerType. It is a runtime value, not a service, so the component that creates this view model must bind a TransferSubscriptionType, probably through a bound instance. The router also needs a binding. I still need to check both, and to remove any old provider so there are no duplicate bindings. The class stays internal, which should be fine if injection happens inside the module. A test should confirm the graph compiles and that termsUrl still stays masked until opened.